The reports screen misbehaves once the day changes. If I pick "Week" or "Month" and come back to the screen on a later day, it still shows the period that held on the day I tapped the chip, even though the screen reads today again on resume. Opening a weekly or monthly report from a notification is also off: the screen selects the week or month that contains the report's first day instead of exactly the days the report covered. The week and month chips should always mean the period around today, and a report opened from a notification should show its exact days.

Today the view model keeps a private `Selection` holding the period type, a reference date, and optional custom start and end. `selectPeriod` fills that date with `today.value` at the moment of the tap. `windowOf` then computes the range with `PolicyHolder.rangeFor` from that stored date. `uiState` does combine `selection` with `today`, but it only uses `today` for the 36-day lookback of the query. The window itself never moves. So when `onResume` writes a new day into `today`, the earnings part refreshes while the chosen week or month stays pinned to the old date. That is the cause of the first complaint.

The fix is to stop storing a date for relative periods. The selection then only says what kind of period is wanted: the type, plus the first and last day for a custom range. I'll call that `Request2` and hold it in `requestFlow`. A separate `window` flow combines `requestFlow` with `today`, so any change to either produces a fresh `PeriodWindow`. The mapping from request and day to a window goes through `callSuspend` with a `SuspendTask2` of kind 3. That task probably ends in `PolicyHolder.rangeFor`, with today as the reference date and the custom bounds passed through, but I still need to check it. One other option would be to rebuild `Selection` inside `onResume` with the new date. That would still go stale whenever the day changes while the screen stays open, and it spreads the same rule across several places. Deriving the window from `today` keeps it in one place.

`uiState` then combines `window`, `today` and `peakDays`, and `flatMapLatest` works on the window directly. One side effect: a change to `today` now reaches `uiState` through both `window` and `today`, so it can emit twice. `flatMapLatest` cancels the first inner flow, so this should only cost an extra query start. The initial `stateIn` value can no longer call `windowOf`. It computes the current week with `rangeFor(Money.WEEK, today.value, …)`, which matches the default request.

For notifications, `onResume` currently picks `Money.WEEK` or `Money.MONTH` from `request.kind` and passes only `request.start`, which leaves `request.end` unused. Under the new model a week chip means "around today", so reusing it for an older report would show the wrong days. Instead the request becomes a custom range from `request.start` to `request.end`. That shows exactly the delivered days, whatever the report's period boundaries were, at the cost of the custom chip being the selected one. I'll update the KDoc to say this. The stored-report lookup by kind and start day does not change. `selectCustomRange` keeps its either-order promise only if the window computation normalises start and end, and I need to confirm that it does.

Since `requestFlow` is a public `@JvmField`, the screen can observe the chosen type directly instead of reading it back from the window. I still need to check how the chips decide which one is highlighted.

Tests should pin down several cases:
- With a fixed clock, `selectPeriod(WEEK)`, then moving the clock forward past the week and calling `onResume`, yields the new current week.
- A custom range stays put when today changes.
- A pending weekly `ReportRequest` produces a window from exactly its start to its end, and the request is cleared afterwards.
- The initial state is the current week.
- Reversed custom bounds still give a valid window.